The shared search-page paging flag is named `isEmpty`, but it does not mean the results are empty. It is set when a new query begins and cleared once the first page completes or fails, and while it is set, scroll-driven paging is blocked. The name misleads anyone reading or changing the paging logic. It should be renamed so its meaning is obvious, with no change in behaviour.

In the group search fragment, `onListScrolled` returns early while `isEmpty` is true. The query setter sets it to true along with resetting `pageNumber` to 1 and clearing `isScrolling` and `isLoading`. Both `onCompleted` and `onError` of the page request clear it. So it really marks "a query is in flight and its first page has not arrived", and the comment above the check already has to explain that. A reader who sees `isEmpty` will probably assume it reflects whether the adapter has results. That is wrong, and it is risky next to the separate `loaded` check in `onCompleted`.

The flag is a public field on the abstract `SearchPage`, so the rename has to happen there as well as in every subclass that writes it. The discussion search page sets it on query reset too. I'll rename it to `awaitingFirstPage` and rewrite the scroll comment to match. Any other subclasses or callers still need a look so nothing keeps a reference to the old name. This is a pure rename, so the scroll-blocking behaviour stays the same. The useful test is that scrolling triggers no load between a query change and the first page's completion or error, and that paging resumes after completion.